The splash ad fragment overrides fragment methods under short single-letter names such as a, d and q, and it calls helpers named b and c. Nobody can tell which lifecycle callback each one is, and the compiler cannot check them against the real Fragment API. The fragment should use the standard, readable lifecycle and helper names so it keeps working and can be maintained like the other ad fragments.

Today the fragment's newInstance calls fragment.b(args) to attach arguments. The override a(inflater, container, savedInstanceState) inflates the Baidu layout and starts a SplashAd using c() as the context. The override a(Activity) casts the activity to SplashHost, d(Bundle) only calls super, and q() nulls host. From their signatures and bodies these are setArguments, onCreateView, getActivity, onAttach, onCreate and onDetach. With these names, @Override only compiles if BaseFragment happens to declare them, and a reader has to infer the meaning. I am renaming each one to the standard Fragment name and keeping every body as it is.

The same rename is going through the sibling ad fragments, the web fragment and an image-load listener, so all of them need to agree, and BaseFragment probably needs a look to make sure it extends the real Fragment with these methods. Behaviour I must keep includes the ClassCastException when the activity does not implement SplashHost, and host being cleared on detach so late SplashAdListener callbacks find null. A test should confirm that the fragment attaches to a host activity, inflates splash_container, and that host is null after detach.